The profile form's validation in ProfileClickHandler gets its error and toast text through the fragment's short, unclear accessors `Q()` and `S(...)`. Similar code elsewhere in the app is moving to the standard Fragment API names. This handler should use those same readable lookups. Its validation behaviour must stay exactly the same: the same rules, the same messages and the same fields flagged.

Right now the click handler trims the license number, the valid-till date and the shop name, and flags each one that has fewer than 2 characters. It reads the message text from `fragment.Q().getString(...)`. When `validityUrl` is null or empty, it shows a short toast built from `fragment.S(R.string.capture_trade_license)` and puts a hard-coded error on `etBusinessType`. `Q()` and `S()` are unclear names. From how they are used, they probably stand for the fragment's resources and its string lookup. Other handlers are being switched to `getResources()`, `getString()`, `getContext()` and `requireActivity()`, so I am doing the same here.

I will swap `Q()` for `getResources()` and `S(id)` for `getString(id)`. Keeping two aliases alongside the real names would only add confusion. I am leaving the conditions, the `isValid` flag and the hard-coded business-type message as they are. Once all callers are switched, I still need to check whether anything else calls `Q()` or `S()` before those methods can go. A test should check that inputs of 0 or 1 trimmed characters show the same error strings as before, that 2 characters pass, and that an empty `validityUrl` still shows the toast and sets the error on business type.